AvatarListScreen's handleKey switches tabs on left and right, but it does this by comparing against bare key codes -3 and -4. Its parameters are also named gameKeys and userKeys, which does not say what they hold. The other screens that handle arrow keys have the same problem. The tab-switching logic should read clearly in terms of the key type, the key code and the named direction keys, with behaviour unchanged.

Today handleKey(gameKeys, userKeys) moves to the left tab when gameKeys is 1 and userKeys is -3. It moves to the right tab when userKeys is -4, unless the selected index is already 2. It only does this when no menu and no dialog is open, and otherwise it passes the keys on to super. The names are misleading: the first argument is a key type and the second a key code. The magic numbers hide that they mean left and right. I'll rename the parameters to type and code to match the javadoc meaning and the other handlers, such as LottoScreen's handleKey(type, code). I'll replace -3 and -4 with the AppCanvas.LEFT and AppCanvas.RIGHT constants, which I'm also using in BoardView, ChoiceScreen and Avatar for the same arrow codes.

I'll use the shared constants and not add local ones, so that every screen agrees on one definition. I need to check that AppCanvas.LEFT and RIGHT equal -3 and -4, so that nothing changes. The type check stays at 1 here, even though the other screens test 0. The bound of 2 and the menu/dialog guard stay as they are. A test should check that type 1 with LEFT or RIGHT still moves between tabs 0 to 2, and that every other key falls through to super.